In the showcase catalog list, the "new product" tag on each item is not styled the way it is elsewhere in the app. It should be styled the same way for every item, following the item's column, so that new products are marked consistently across screens.

In ShowcaseCatalogAdapter the view-binding code sets the text size and typeface for priceNotDiscountedTextView and discountPercentTextView, and gives the discount badge its background from ColorsAndBackgrounds. It then applies bold text and a shared size to newProductTextView, stockTextView and the s1–s4 labels. Nothing here gives newProductTextView the tag setup it probably gets in layouts that use data binding. The project already has a helper for this, DataBindingAdatpers.setNewTag (the spelling is odd but that is its real name). It takes the view and a column value, so I will call it directly on newProductTextView with column rather than copy its styling into this adapter.

I put the call before the forEach over the label views. That way the shared textSize and bold typeface still apply afterwards and are not overwritten by the helper. I still need to check what setNewTag changes, such as visibility, text or background, and whether it needs a product item beyond column. A test should bind items with different column values and check that the new-product tag looks as the helper intends while keeping the adapter's text size and bold font.